Weather data on the watch only starts refreshing on its 10-minute schedule after the phone has been rebooted. After a fresh install or a normal app start, no periodic weather updates arrive. The schedule should run from the app's first start, not only after a reboot.

Right now MXWApp.onCreate sets up SharedPrefWrapper, DBProgramData and BleDeviceModel, but nothing in it schedules weather updates. Going by the comment I'm adding, the alarm is probably only armed on the reboot path, so a user who installs the app and never restarts the phone gets no periodic refresh. The fix is to call WeatherScheduleTask.setAlarm(this) right after the existing singletons are initialised. Application.onCreate runs on every process start, and doing it there is better than tying it to an activity or a connection event, because those may not happen.

Since setAlarm now runs on every process start, I still need to look inside it. Re-registering should replace the existing alarm, not stack duplicate ones or reset the interval in a way that delays updates. I also need to check that it only needs a Context, since it is now called before any activity exists. A test should confirm that one pending alarm exists after the app starts, with no reboot, and that starting the app twice still leaves one alarm.